State selectors over AppState are called in inconsistent ways. Some call sites use `it.getEditingCalibration()` and others use `getEditingCalibration(it)`, and the device settings selector shows the same mix. Selecting state should read uniformly, as a property on AppState, so view models and use cases stay readable and consistent.

Today the calibration navigation view model selects the edited calibration with `appState.selectLocalized { it.getEditingCalibration() }`. Other call sites use the same selector as a plain function, for example `getEditingCalibration(appState)` in CalculateBallisticCoefficient and `getEditingCalibration(it)` in the zero range distance view model. The selector is probably declared in a way that allows both forms, and that invites this drift. I want a single idiom: an extension property `editingCalibration` on AppState, read as `it.editingCalibration`. This matches how other state is already read, such as `appState.measurementSystem` and `appState.ballisticCoefficientCalculation`. I prefer that over standardising on one of the two function forms.

Once the selector becomes a property, every caller has to switch its import and call syntax. That covers this view model, the ammunition, database ammunition, sight height and zero range view models, and both calibration use cases. `getDeviceSettingsV1` gets the same treatment as `deviceSettingsV1`. Behaviour should not change. The filter on `payload.hasValue()` and the mapping into ConfigurationNavigationViewItem stay the same. Existing tests of the view item emissions should pass unchanged.